The backup-target endpoint, getBackupToList, is hardcoded and returns only "-513" for every caller. The backup setup page therefore cannot offer a list of storages to back up into. It should return the storages the backup client actually reports, so that users can pick a real target.

Right now the handler sets retParameters to the literal "1", so the empty check never trips, and then it prints "-513" no matter what. Nothing is ever asked of the client. I'll get the disk list with sendMessageToEDBClient("CommandType_GetDiskList", "") and read getSzParameters(). If that comes back empty, the handler keeps writing an empty string. Otherwise the reply is entries separated by ";", each a comma-separated record. Only complete records with exactly five fields count. A storage is offered as a target only if searchItem(storage, "StorageID") parses to a non-zero int. For each such storage I add a Parameter keyed by StorageID and labelled by StoragePath to a SelectOption with id "storageList.storageId" and width "260". I write that out as JSON with a text/json UTF-8 content type. Any exception still falls through to the existing "-513" catch path.

The test should stop expecting "-513". It should instead check that the JSON contains the entry with key "1" and the configured root path as its value.